Saving a cropped audio clip in the voice cropping screen writes the "myMusic" copy somewhere other than where the other audio screens save, so the audio tab may not list it. Every save should land under the app's one files root, and the logged public path should be correct.

When a crop finishes, doBackground copies the private file to public storage and logs the resulting path. It builds that path with FileUriUtil.toUri, which turns the public copy's Uri back into a Uri and takes its path, so for a content Uri this is probably not a real file location. It then copies into StorageDirUtil.getDir() + "/myMusic/". The synthesis, format and voice-change screens each took their root from a different helper, so saves end up scattered. The fix is to resolve the copy with uriToFile, which reads the file path from MediaStore's DATA column, and to use StorageDirUtil.getRootDir(). That is the external files folder, or the internal one when no external storage is mounted. Using it keeps every saver on the same root the audio tab lists.

An edge case is that uriToFile returns null when neither a file path nor a DATA value is known. Then calling getPath fails inside the background task, so that failure path still needs a look. The getRootDir edit has to be made in VoiceChangesActivity, SynthesisActivity and VoiceFormatActivity, and the imports have to move to the util package. A test should crop and save a clip, then check that the file exists at getRootDir()/myMusic/<name> and that the public copy is in MediaStore.